The product tab's grid no longer works. The product list adapter it relies on is now a RecyclerView adapter over a different product model, so the fragment no longer fits it. Tapping a product in the grid should open its detail page, but the click handler is probably bound to the wrong view. The product tab should list products the same way the other product grids do (ornaments, ad detail, shop detail), and a tap should open the matching product.

ProductFragment builds a ProductAdapter from a list of ProductVo and sets it on gvProduct. ProductAdapter now extends BaseRecyclerAdapter and holds ProductModel items, so it no longer suits a grid of ProductVo. OrnamentsActivity, AdDetailActivity and ShopDetailActivity all switch to ShowAdapter with the same (context, list) arguments. I'll do the same here: keep the field name mPorductAdapter and only change its type and construction. Writing another adapter, or undoing the RecyclerView change to ProductAdapter, would split the product grids across two adapters for the same data.

The click handler is annotated with @ItemClick(R.id.gvProduct). gvProduct is a pull-to-refresh wrapper, probably not an AdapterView itself, so the annotation likely never reaches real item clicks. The inner grid is probably the view with id R.id.gridview, and I'll bind the handler to that. ShopFragment gets the same fix, pointing at android.R.id.list. I still need to check the layout to confirm that gridview is the inner grid's id. The handler takes a ProductVo, so ShowAdapter.getItem must return the ProductVo at that position, and the pull-to-refresh header must not shift positions. A test should tap a grid item, including one after loading a later page, and check that ProductDetailActivity opens with that item's productId.